The dialer host screen, `isfxbyxb0`, still embeds the old dialer fragment, `tpqcv5`. That fragment is reached through an oddly named factory method. The screen should host the current dialer fragment and keep passing it the same mode argument, so it shows the dialer users actually expect when the page opens.

Right now `init()` in `isfxbyxb0` builds a `tpqcv5` through its factory `Ṵ(2)`. The name of that factory is unclear. It then logs the page view and adds the fragment into `container` with `FragmentUtils.add`. The dialer fragment this screen should host is `gdkcbnb4` in `com.alipay.sdk.m.y`, which is created through a plainly named `newInstance`. I'll swap the import and the construction and pass the same argument, 2. I'm assuming its meaning carries over to the new fragment, which I still need to confirm in `gdkcbnb4`. The `logPage` call and the add into the container stay exactly as they are.

Related screens are being moved the same way. `pyup5` now hosts `DramaFragment`, and `cmagum8.openDialer()` now launches `isfxbyxb0` instead of `rdb8`. That makes this activity the dialer entry point, so it has to host the right fragment. I still need to check whether `tpqcv5` has any remaining users and whether `isfxbyxb0` is declared in the manifest. A test should confirm that opening the activity attaches a `gdkcbnb4` in `container`.